The purchase-order screens are hard to read because of leftover noise. The shipment-detail screen casts its request headers to a type they already satisfy and imports a class only for that cast. Its child-row builder uses vague or oddly capitalised names (simpleData, Child) that hide what the data is. I want this screen cleaned up, along with the sibling PO screens, so the code says what it means. Nothing the user sees and no request the app sends should change.

Today the shipment-detail screen builds three BasicHeader entries (sui_key, device_id, device_type) and passes them to the task through an explicit (Header[]) cast. The Header import exists only for that cast. The headers array is probably declared with a type that already converts to what setHeaders expects, so the cast adds nothing. I'll drop the cast and the import together. If I removed only the cast, an unused import would remain. If I kept both, the code would suggest a conversion is needed when it isn't. PO_Search_Activity has the same pattern, so I'll fix it there too.

In getChildList, the parameter simpleData is really the list of detail entries for one container, and the local Child reads like a type name. I'll rename them to cntrDetailList and childList. The method body stays the same: each entry's itemValue goes to setKey, itemName goes to setValue, setChild(true) is set, and on a JSONException the rows parsed so far are returned. Same-intent renames go into the other PO screens: callback parameters named jsonObject become result, the arg0/arg1/arg3 listener names become parent/view/id, and getPoNote, which only hides the keyboard, becomes hideKeyboard.

This is a refactor, so the tests should confirm nothing changed. The header request should still carry the same three headers. For a given JSON array, getChildList should produce the same key, value and child flag for each entry. A malformed element should still return the rows built before it.